The article list fragment has two problems. Its event-bus subscription is never released, so after the fragment is destroyed it keeps receiving events and can act on a dead screen, which leaks memory and can crash. Also, when loading a later page fails because of a network error, the page counter still points at the page that never arrived, so the next load-more skips it. The subscription should end with the fragment, and a failed page should be requested again on retry.

Right now eventUpdate subscribes to RxBus.getInstance().toObservable(EventMsgBean.class) from onCreate and throws away the returned subscription handle. The comment in that method says so outright: nothing ever disposes it. Because the bus is a global singleton, the Consumer stays reachable and keeps referring to this fragment after it is destroyed. My plan is to store the Disposable in a field and dispose it in an onDestroy override before calling super. I pick onDestroy rather than onDestroyView or onStop because the subscription is made in onCreate, and the two should match. A CompositeDisposable would also work, but with only one subscription a single field is enough. I guard with a null check and isDisposed so the method does no harm if eventUpdate never ran. I also reword the comment so it describes the new behaviour.

In the network-error handler, a failure on page 1 shows the no-network placeholder. For a failure on a later page, mPageNum has probably already been increased before the request went out, so the retry asks for the next page. I decrease it only when mPageNum > 1, which keeps page 1 untouched. Whether the load-more indicator is finished elsewhere still needs a look.

Tests should check that after the fragment is destroyed, posting an EventMsgBean no longer reaches it. They should also check that a failed page-3 request followed by load-more asks for page 3 again.